The launch walkthrough reaches the main screen only by following a fixed script: wait until the Go button has a listener, jump the main looper's clock ahead three seconds, then expect the main screen to have been started. This breaks or misleads if the launch screen's delay counts real time, or if the timer starts at a different moment. I want a wait that simply lets the launch screen run until it starts the next screen. I also want the site-name lookup and main-screen opening to be reusable, so new tests can check the launch screen without copying this code.

Today `idleUntil` polls a condition for up to 20 s of real time. Each round it calls `idle()` on the main looper, which runs what is due but never moves the looper's clock, and then it sleeps 10 ms. `start()` uses it to wait until `splan_go` has click listeners, which the comment ties to the launch image being shown. It then calls `idleFor(Duration.ofSeconds(3))` once and reads `getNextStartedActivity()`. That hard-codes two guesses: that the listener shows up exactly when the timer is armed, and that three seconds of looper time alone let the launch screen give way. If the delay is measured partly in real time, or is posted after some background image work, one jump can come too soon. Then `getNextStartedActivity()` returns null and `started.getComponent()` throws.

I plan to give `idleUntil` a step duration and call `idleFor(step)` each round instead of `idle()`. The looper clock then moves forward while the 10 ms sleeps let real time pass, so the wait works whichever clock the launch screen uses. The condition becomes the outcome I care about: `shadowOf(splan).peekNextStartedActivity() != null`. Peek does not consume the intent, so the later `getNextStartedActivity()` still returns it. With this in place the separate three-second jump and the listener check are no longer needed. A step of 50 ms is small enough that the clock does not race far past the moment of the start. The 20 s real-time bound still guards against a launch screen that never hands off.

There are two edge cases. First, since the looper time now grows by step each round, the total time that passes is a mix of both clocks. A test that checks the minimum wait should add real time and `SystemClock.uptimeMillis()` together rather than trust either one alone. Second, after the first start, the timer or the Go button could start the main screen a second time. A test should idle further and assert that nothing else was started.

I am pulling the copyright `TextView` lookup out into a site-name helper, and the build-main-and-grab-WebView steps into a helper that opens the main screen. A new launch-screen test class will use both, along with `launch()` and the new `idleUntil`. It should check the site name, pick the launch image by screen width, check at least 3 s of combined time before the start, check that the main screen opens only once, and check the URL the WebView loads. Any other callers of the old one-argument `idleUntil` will still need a look.